The shop tests say they act "as a user does", but they don't. They call the components' and states' value-change handlers directly: the user bar, the coin pack and booster buy buttons, and the popup buttons. A test can therefore pass even when the button is not on screen, is covered by another view, or is not wired to its handler. The shop tests should press the real, visible buttons, so that a hidden or unwired button makes the test fail. They also need to keep working when the shop is already open and when several list items carry the same button.

Today `tapUserBar` walks the current state's events, finds every `UserBar` node and calls `onValueChanged(button)` on it. `buyPack` picks the first or last `CoinpackBuyComponent` from the shop's nodes and calls `onValueChanged(BUTTON_BUY)`. `closeUntil` checks the top state's type and calls `onValueChanged` with that popup's button id, falling back to `activity.onBackPressed()`. None of these paths touches a view. The tests check the state machine's reaction but never whether the button is actually drawn and reachable, which is what a user depends on.

For single buttons, the test base probably already offers helpers that act on real views by widget id: `tap`, `tapAt` and `shownView`. Some tests already call `tap` with an id such as `StatePurchaseSuccess.BUTTON_AWESOME`. So `tapUserBar` becomes a plain `tap(button)`. I keep the method name because many tests call it, and the other shop tests switch their direct handler calls to `tap` in the same way. I still need to check how `tap` chooses among matching views and how it waits, since the rest depends on that.

Taps on real views expose one case the handler calls hid. When the shop is already open, it covers the user bar, so the buy button is not shown and a real tap would fail or hang. `openShop` should therefore tap only when the current state id is not `ShopStateTypes.SHOP`, and in either case wait for the shop state. `buyPack` relies on this when it is called a second time from inside the shop.

The pack list is the harder case. Every item in the list tags its buy button with the same id, so a screen-wide lookup by id cannot tell the first pack from the last. I'll add a helper that takes the chosen `ViewStateContainer` item, casts its `getView()` to `ViewBase`, takes that view's root and runs `findViewWithTag(id)` inside it. It waits until the button exists and `isShown()` returns true, and then `tapAt` presses it. The root may still be null while the list inflates, so the wait condition must tolerate that. `BoosterTest` can reuse the same helper for its booster list.

`closeUntil` needs care because it runs inside `waitUntil` and is polled. It used to add the state to `closed` before acting, which was fine for an instant handler call. With real views, the popup's button may not be shown yet on the first poll. If the state were marked closed at that point, it would never be retried, and neither the button nor back would ever be pressed. So I'll look up the button with `shownView(id)` first. If an id is expected but no view is shown, I return false and leave the state unmarked. Only once the button is found, or when the popup has no known button, do I add the state to `closed` and then either `performClick()` the button or press back. The check changes from `!closed.add(s)` to `closed.contains(s)` so that the add happens later. The lobby exclusion and the `openVideoAd()` guard stay as they are.

A test should confirm that each flow still reaches its target state through real taps: buying the first and the biggest pack, a second `buyPack` while the shop is open, collecting the shop bonus, the stamp info button, and closing stamp, bonus and consent popups that show up late. A button that never shows should now time out with the wait's message instead of passing silently.